The shared static holding the parsed quiz is called `logEntries`. That name suggests log lines, but the field actually holds the list of `QuizGroup` objects read from a quiz file. Anyone reading the quiz screens, the parser or the tests is misled, and it is easy to confuse with the real logging fields next to it. The quiz list should have a name that says what it holds. Behaviour must not change.

Today the quiz loader clears the shared list by assigning `AppState.logEntries` a new `ArrayList` at the start of each load. It appends each `QuizGroup` only when the group closes correctly, and the header shows the file name with `logEntries.size()`. The other quiz screens read the same field. QuizActivity1 builds the question list, QuizActivity2 fixes its question count and loads questions by index, and QuizActivity3 sums weights for the grade. The tests inspect the field directly. The name collides in meaning with `logLinesList`, `logCount` and `addLog`, which really are logging, and this adds to the confusion. I'll rename the field to `quizGroups` everywhere. A wrapper accessor or a separate quiz-state holder would be more churn than the problem needs.

The rename has to reach every reader and writer together, or the build breaks. That covers this file's javadoc, the reset, the add and the header count. It also covers QuizActivity1, QuizActivity2 (including its comments and javadoc), QuizActivity3 and QuizColorTest. Any other users in the project still need a look. Other misleading `AppState` names are being renamed in the same pass, but those belong to the file-management side. The existing tests should keep passing unchanged apart from the name. They already pin down the empty list after a failed parse, the "Prova.quiz\n( 4 )" header, and the group order, ids and weight sums.